The store screen tests check that several web-based shop screens load the expected URL, but the payment screen has no such check. A wrong parameter or a missing token in its URL would go unnoticed. Add coverage confirming that the payment screen opens a URL carrying the order JSON it was given and ending with the signed-in user's token.

StoreScreensTest already builds the order-list dialog with Robolectric, passing a "type" extra. It reads the last URL loaded into the WebView with id shop_dialog_wv and asserts that the URL holds the user's token and ends with the number. It then does the same for LiveShopDialogActivity. ShopPayActivity is not exercised at all. It probably takes a "json" extra and embeds it in its page URL, and I want that behaviour pinned down. I will follow the same pattern so the test reads uniformly: build the activity with an Intent holding a small JSON payload like {"goodsId":7}, then read back the loaded URL. This assumes the pay screen reuses the shop_dialog_wv id, which I still need to confirm in its layout.

The assertion should check two things. First, that "params=" is followed by the raw JSON, since the screen probably passes it through unencoded; if it encodes it, I'll adjust the expected text. Second, that the URL ends with "&token=" plus me.token, which fixes the token as the last parameter. I'll include the URL as the failure message and reuse the existing url variable. Only the test file and the import change.